The activity's setup code is wordier than it needs to be. The two button listeners (new game and give up) each go through single-use local variables, and onCreateOptionsMenu keeps the menu inflater in a local too. This adds noise and imports that exist only for those locals. The code should be tidied into direct calls, with identical behaviour for the buttons and the options menu.

In onCreate I build a NewGameClickListener and a GiveUpClickListener, store each in a View.OnClickListener local, look up btnNew and btnGiveUp into View locals, and then attach the listeners. Every one of those locals is used exactly once. onCreateOptionsMenu does the same with a MenuInflater local before inflating R.menu.optionsmenu. None of this is wrong, but it is clutter. I will chain the calls: findViewById(...).setOnClickListener(new ...(this)), and getMenuInflater().inflate(...). Behaviour stays the same, but each button is now looked up before its listener is built. Each listener is still created with the activity, and the menu method still returns super.onCreateOptionsMenu(menu).

After this, the View and MenuInflater imports lose their only uses in this file, so I drop them. I still need to check that nothing else here names View or MenuInflater. timeView and imageView are assigned straight from findViewById, so they should not need the View type, but the compiler will confirm that. I can't think of an edge case: findViewById returning null would fail in the same place as before. I see no need for a new test. Starting the activity and pressing both buttons, plus opening the options menu, is enough to confirm nothing has regressed.